Typing a sticker search query in the chat composer fails: the code that refills the sticker grid with search results still treats the controller's adapter as the old sticker grid adapter type. The watcher should work with the adapter the controller now exposes, so matching stickers show up again.

Inside TaggedTextWatcher, the search branch calls stickerManager.searchStickers(text) and then reads controller.stickerGridAdapter. It throws if that adapter is uninitialized, casts the adapter's items list to ArrayList, clears it, adds the results and calls notifyDataSetChanged. The local variable is declared as StickerGridAdapter and the code reads a field named items. The controller's stickerGridAdapter field is now a MultiTypeAdapter2, and that adapter keeps its backing list in itemList. So the declared type and the field name here no longer match.

The smallest fix is to retype the local as MultiTypeAdapter2 and read itemList, keeping the in-place refill. Submitting a new list would be another option, but I would rather not change how the adapter is updated in this change. The cast to ArrayList assumes MultiTypeAdapter2 keeps a mutable ArrayList, which I still need to check.

A test should run a query and confirm the grid shows exactly the returned stickers, with the earlier results cleared.